BaseActivity now takes a type parameter, and MessageActivity's adapter property is now named messageAdapter instead of mMessageAdapter. CheckChangeListener no longer compiles against either change. It needs to build again, and the select-all toggle on the message screen must keep checking or unchecking every message.

CheckChangeListener takes a raw BaseActivity and an action code. In the message branch, when there is no early exit, it sets isChecked on every entry in the adapter's data and then calls notifyDataSetChanged once. It reaches the adapter through mMessageAdapter, probably inside a scope over the cast MessageActivity. Both references break. BaseActivity is generic now, so the bare type has to become BaseActivity<*>, and the adapter has to be reached through the new messageAdapter name.

I use the star projection rather than a concrete type argument because the listener serves several activities selected by action. The other helper classes (TimeSelectCallback, BackClickListener and the rest) get the same treatment. The loop and its single refresh stay as they are. Other call sites that still use mMessageAdapter still need a look. A test should pin down that toggling select-all on MessageActivity flips every item's isChecked and refreshes the list exactly once.